The view-building code in DefaultFragment is hard to follow because of its names. The dark-theme copy of the layout is held in `mCachedView`, which reads like a cached member field even though it is a local that is inflated fresh on every call. The themed inflater is called just `o`. And `showDialog` takes a parameter named `iconID`, which shadows the fragment's `iconID` field, so its Javadoc has to warn about that. The code should read clearly and match the sibling fragments, with no change in behaviour.

Right now `onCreateView` builds a `ContextThemeWrapper` with `R.style.DarkTheme` and gets a `LayoutInflater` from it into a variable called `o`. It uses that to inflate `fragment_default_new` into `mCachedView`, and it also inflates the same layout with the fragment's own inflater into `v`. The "theme" preference then decides which copy gets its children looked up and is returned. In the "dark" branch every `findViewById` goes through `mCachedView`, and the final `if (!theme.equals("light"))` returns it.

The name `mCachedView` is the main problem. The `m` prefix and the word "cached" both suggest a field that survives between calls. Someone reading it may think the dark view is reused or stored somewhere, when it is just a local built on every `onCreateView`. `o` says nothing at all. I'm renaming them `darkView` and `newInflater`. That says exactly what each one is, and it matches the names I'm giving the same pattern in BigPictureFragment and NewListFragment, so the three fragments read alike. I'm not restructuring the double inflation, for example by inflating only the copy that is needed. That would change behaviour and need its own testing, and this pass is about readability only.

The second issue is `showDialog(int iconID)`. Inside that method the parameter hides the `iconID` field, and the Javadoc spends a sentence warning about it. I'm renaming the parameter to `mNum` so nothing is shadowed, updating the single use in `IconDialogFragment.newInstance(mStackLevel, ...)`, and dropping the shadowing sentence from the comment. The remark that `mStackLevel` is always 1 stays, because it is still true: it starts at 0 and is incremented once. An `m`-prefixed parameter name is a bit unusual, but it removes the ambiguity, and callers are unaffected because only the parameter name changes.

The risk in a rename like this is missing a reference. In the dark branch that means every assignment: `chooseIcon`, `editTextDefaultContent`, `defaultTitleAutoCompleteTextView`, `isOngoing`, `create`, `prioritySpinner` and `icon`. It also means the final return. A missed one would fail to compile rather than fail quietly, which helps. In `showDialog`, after the rename the body must not refer to `iconID` anywhere, or it would silently read the field instead. The body only passed the parameter on, so updating that call is enough.

Nothing observable should change. A test should confirm that with "light" the returned view is the one from the fragment's own inflater, with its children wired. With "dark" the returned view should be the DarkTheme-inflated copy, with `icon` showing `R.drawable.light` and `chooseIcon` showing `ic_action_tiles_small`. A test should also check that `showDialog` passes its argument through to `IconDialogFragment.newInstance` under the "dialog" tag with a stack level of 1.